The lock/unlock input handler on the VirtualIdActivity screen starts its Aadhaar lock and unlock requests by building MainActivityViewModel's coroutine objects itself and launching them on the view model's scope. It also reads VirtualIdActivity.$stable into variables that are never used. This ties the handler to coroutine internals and to a class-level marker it does not need. The handler should start the lock and unlock work the same way the related VID handlers do, and it should not change what happens when a VID or raw value is entered. Callers also need a plain, typed entry point that takes a String.

Right now invoke(Object) switches on kind. In case 0 it treats the argument as a VID and sets isFirstLaunch on the view model, along with the other VID field. It then makes a fresh UUID request id and calls BuildersKt.launch on the view model scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new MainActivityViewModel$lockAadhaar$1. The default branch does the same thing for unlock. It sets hasPendingAction and the payload, then launches MainActivityViewModel$unlockAadhaar$1. Both branches also store VirtualIdActivity.$stable in the locals marker and marker2, and nothing ever reads them.

I plan to route both launches through top-level helpers, LockAadhaarKt.lockAadhaar and UnlockAadhaarRoutineKt.unlockAadhaar. Each takes the view model, a null where the continuation-like slot was, the value and the request id. This matches what VirtualIdActionHandler is getting for generateVID and fetchVID. I could call view-model methods directly, as MobileUpdateAction does, but the VID flows here are being moved to these helper files, so I'll keep both handlers consistent with each other. The order has to stay exactly as it is: the view model fields are written first, then the UUID is made, then the request starts. The comments in the handler depend on those fields already holding the value while the request runs. The getClass() null check stays in place.

I'll drop the unused $stable reads. I'll also add dispatch(String), which just forwards to invoke, so callers get a typed entry point. A test should check that isFirstLaunch and hasPendingAction are set before the helpers get called. It should also check that each call passes a new request id and the original string, and that dispatch gives the same result as invoke. The imports for BuildersKt, ViewModelKt and the coroutine classes may now be unused, so that needs a look.